The delegating `send` overloads in `CommunicatorImpl` cast their `null` arguments to `Map<String, String>` or `Long` for no clear reason. The casts add noise and may draw redundant-cast warnings. They should go, and every call must still reach the same overload with the same behaviour.

Each convenience overload forwards to a fuller one and fills the last argument with `null`. The three-argument byte-array `send` passes `(Map<String, String>) null` for the request properties. The two `send` variants that take properties pass `(Long) null` for the timeout to their private five-argument helpers. A cast on `null` only matters when several overloads could accept the call. Here the other arguments already fix the target. `content` is a `byte[]` and `body` is a `String`, so each call matches only one signature: the public byte-array method with a `Map`, or the private byte-array or String helper that takes a `Long` timeout. I still need to check that no other overload with the same arity and a reference type in that last slot exists, because one would make a bare `null` ambiguous.

I prefer dropping the casts to adding named constants or extra helpers, since the goal is less noise without any change in behaviour. Nothing else has to change. Existing tests should still show that a call with no timeout reaches the helper with a `null` timeout. They should also show that the three-argument byte-array call ends up with `null` request properties.